The view IDs in our layouts use snake_case, such as edt_name, til_company_in and swi_legal_entity. As a result, the Kotlin code that touches those views is full of snake_case names that clash with the camelCase used everywhere else. The registration screens are the worst case, with dozens of such references.

I want the layout IDs and every Kotlin reference to them to follow camelCase, so the code reads consistently. Behaviour must not change at all. That covers validation, error messages, analytics error keys and saved-state keys on the final registration step and on the other affected screens.

The final registration fragment reaches its views through Kotlin synthetic properties named after the layout IDs. The names include edt_name, edt_surname, edt_phone_number, the til_* input layouts, swi_legal_entity, chb_not_broker, txv_not_broker, txv_error_phone, txv_error_not_broker and btn_finish_registration. They are used in onViewCreated, changeFormItems, initTermsOfUse, validateForm and cleanErrors. The logic itself is fine. The goal is purely naming: once the layout IDs become camelCase, each synthetic property gets a camelCase name, and every call site has to follow or the file won't compile.

I'm renaming the IDs in the XML rather than aliasing views in code, for example with local vals or findViewById wrappers. Aliasing would leave two names for every view and keep the snake_case in the layouts, which is half of the inconsistency. Since synthetics derive the property name straight from the ID, changing the ID is the one change that propagates everywhere. After that, each reference is a mechanical rename: edtName, tilCompanyIn, swiLegalEntity, txvErrorPhone and so on.

Some names deliberately stay as they are. chooser_legal_entity keeps its name in this file for now, presumably because that ID isn't part of this rename pass. I still need to check that its layout ID really isn't changing, or the reference will break. ccp was never snake_case. The analytics strings passed to setError, like "name", "companyIN" and "termsOfUse", are event payloads, not view IDs, so they must stay byte-for-byte identical. The same applies to the "chb_newsletter" saved-instance key in the initial registration fragment. It matches only itself and a stored bundle, so renaming it would gain nothing, and only the checkbox reference next to it changes. R.string.mandatory_field is a string resource, not an ID, and stays.

The renamed layouts are shared or referenced elsewhere, so other code has to move in step. RegistrationStepInitialFragment needs its chbNewsletter, chbTermOfUse, btnContinue, edtEmail, tilEmail and txv links renamed. The promokit delivery chooser activity uses findViewById with R.id.edt_name, R.id.til_name and the toolbar ID, and those must become the new R.id names. The item chooser adapter and the adverts fragment also need their synthetic imports and references adjusted. I should also grep the other XML files for @id/ references, such as layout_below, constraint anchors and labelFor, that point at renamed IDs. Those fail at build time, or worse, silently in ConstraintLayout.

One edge case worth watching is view state restoration. Android saves per-view state keyed by ID, so a user who upgrades mid-flow could lose transient field text on the first restore. That is acceptable for a one-time upgrade. Another is any ID that two layouts share through include. Renaming it in one place but not the other would make the synthetic resolve to the wrong view or to null.

For verification, the build itself catches most misses, because stale synthetic names stop compiling. Beyond that, a UI test on the final step should pin down the following. Toggling the legal-entity switch shows and hides the company and address fields. Submitting empty fields sets "mandatory field" errors on the same inputs as before and raises the not-broker error when the checkbox is unchecked. cleanErrors clears all of them on the next attempt. On the initial step, a test should check that the newsletter checkbox survives recreation under the unchanged key.